After an account update, the response tells the client only whether the update succeeded. The client cannot see the account as the server saved it, so it has to fetch it again or guess. The response should carry the updated account whenever the server sends one.

Right now UpdateAccountResponse has a single field, result, which is required and written as field 2. readField handles field 2 and returns false for anything else, so a server that adds the saved account to the reply has it ignored. I want an optional Account data field on field 3. It is read with readMessage and written with writeMessage only when it is not null, passing Account.class as the base when nested. That follows how other messages handle optional nested fields, and it keeps old replies that carry no account valid. Making data required instead would break servers that leave it out.

The debug output should append ", data=" only when data is set, and the class comment needs to mention field 3. isInitialized should still depend only on result. Callers that use the updated account will probably need a look. A test should round-trip a response with data and one without, and check that field 3 is left out when data is null.